SearchMovieFragment hooks up the observer that forwards load state to the host activity inside the view model's lazy initializer, so it depends on when viewModel is first touched. If anything reads viewModel before the view exists, it crashes on viewLifecycleOwner. Load-state forwarding should always be set up against the current view's lifecycle, and should not depend on first access.

Right now the lazy viewModel delegate creates SearchMovieViewModel and, in an apply block, observes loadState with viewLifecycleOwner, forwarding each value to the activity if it implements LoadStateObservable. The class comment warns that first access must come after onViewCreated, which is a fragile rule. Any earlier touch, such as in onCreate, throws. The observer is also registered only once, on first access. When the fragment's view is destroyed and recreated, as on a back stack, the observer tied to the old view lifecycle is removed and never added again, so forwarding probably stops silently.

I'll keep the lazy block limited to creating the view model and move the observe call to the top of onViewCreated, before the binding setup. That registers a fresh observer each time a view is created, bound to the current viewLifecycleOwner. I'll also rewrite the class comment so it explains where the observer lives rather than placing a rule on access order. A test should recreate the view and check that the activity still receives load state, and also confirm that reading viewModel early no longer throws.